When the question list in QuestionListFragment is refreshed and the service cannot be reached (an IOException or AccountsException), the failure is only logged. The pull-to-refresh spinner keeps spinning and the user gets no feedback. Reloading the list also leaves old database cursors open. A failed refresh should end the spinner and show an alert, and reloads should not leak cursors.

Today showList runs a raw query and hands the new cursor to the adapter with swapCursor. swapCursor returns the old cursor without closing it, so each refresh leaves the previous cursor open. When the table is empty, the new cursor is never given to the adapter and is never closed. I'll switch to changeCursor, which closes the replaced cursor. In the empty branch I'll close questionsCursor before setting the empty text, because the adapter keeps its current cursor there. I'll update the doc comment on showList to say the replaced cursor gets closed.

In the refresh method, the catch blocks for IOException and AccountsException only print the stack trace. That leaves mPullRefreshListView in its refreshing state with no end. Each catch will now call onRefreshComplete and show a Crouton alert asking the user to check the network connection, matching the wording the chat log screen already uses for a failed refresh. Other screens get the same dismiss-and-alert treatment. A test should force the service lookup to throw and check that the refresh completes and the alert appears. It should also check that a reload closes the old cursor, and that an empty table closes the new one.